The settings item renderer cannot run against the composer it is actually given. Every content kind casts its second argument to the older composer wrapper, while the rest of the UI is moving to the standard `Composer` type. Mixing the two types in one composition is fragile, and any mismatch shows up as a cast failure at runtime. I want every kind this renderer handles to accept the standard `Composer` directly. The per-kind scope handling, the null-scope behaviour and the skip-or-execute decision must stay exactly as they are today.

Today `SettingsItemRenderer` switches on `this.kind` and runs one of eighteen branches, numbered 0 to 17. Each branch does the same three things first. It casts `first` to the scope type for that kind: plain `Scope` for most, `LayoutScope` for kind 12, `ExtraScope` for kinds 15 and 16, and `Scope2` for kind 17. It casts `second` to `UiComposer`. It unboxes `third` into an int, named `changed` everywhere except kind 12, which calls it `mask`. After that it calls `scope.getClass()`, so a null scope throws a NullPointerException right away. The branches I can read then gate their body on `composer.shouldExecute(changed & 1, (changed & 17) != 16)`, and the comment on kind 12 says it applies the same skip rule to its flags.

The problem is the composer type. The rest of the UI is being moved onto the standard `Composer`, and callers of this renderer will hand it that type. Keeping a hard `UiComposer` cast here means this lambda either fails the cast or forces callers to keep the old type alive just for it. The renderer does nothing special with the composer beyond `shouldExecute` and whatever each branch body calls. So the only real requirement is that the declared type matches what arrives at runtime.

I'll change the cast and local type of `composer` in every branch to `Composer`, and leave the rest alone. I considered wrapping the incoming composer back into a `UiComposer` at the top of `invoke`. That would keep the branch bodies untouched, but it adds an allocation on every recomposition and keeps two composer types alive in parallel. Both of those defeat the point of migrating. A single shared cast hoisted above the switch is also tempting, since all eighteen branches do the same thing. However, the branches currently scope their own locals, and kind 12 names its flags differently, so I'll keep the per-branch shape and only swap the type.

The edge cases are about preserving behaviour. The scope casts stay as they are, including the odd ones for kinds 12, 15, 16 and 17, so a wrong scope type still fails in the same place. The `scope.getClass()` null check stays ahead of any composer use. The `shouldExecute` arguments are untouched, so the low bit still forces execution and the `17`/`16` comparison still governs skipping. I still need to confirm that `Composer` exposes `shouldExecute` with the same meaning. I also need to check every method the branch bodies call on `composer`, because a method that existed only on `UiComposer` would break the build here.

This cannot land alone. The restart wrappers and content lambdas elsewhere cast their composer argument the same way and need the same switch. `LocalStyles.rememberStyle` takes a composer parameter and opens and closes a group. It has to move to `startReplaceGroup` and `end(false)`, because the old group method names are probably not on `Composer`. The place that reads the empty-slot sentinel after `rememberedValue` also has to use the sentinel that belongs to `Composer`. Otherwise remembered-value checks would compare against the wrong object.

A test should invoke the renderer for each kind from 0 to 17 with a real `Composer` and the matching scope type, and check that no cast fails. It should confirm that a null `first` still throws a NullPointerException. It should also pin down the skip rule: with the low bit set the body runs, and for a value like 16, where `(changed & 17) != 16` is false and the low bit is clear, the outcome still depends only on what `shouldExecute` decides.